The view binding classes mark their nullability with annotations from an unclear package, e.o0_2 and e.q0_2. This binding for the test_coor layout is one of them, and so are several bindings in other modules. Lint, the IDE and Kotlin callers cannot read those annotations as nullability hints, so a missing null check or a stray `!!` goes unflagged. I want these bindings to carry the standard AndroidX nullability annotations so tooling and Kotlin interop treat them correctly. Behaviour must stay the same.

Right now TestCoorBinding annotates rootView, the constructor, getRoot, both inflate overloads and bind with @o0_2. The parent parameter of the three-argument inflate uses @q0_2. From where they sit, o0_2 clearly means "never null" and q0_2 means "may be null". Tools don't recognise these names, though, so the contract only exists on paper. I'll point the imports at androidx.annotation.NonNull and androidx.annotation.Nullable and swap each use one for one. The placement stays the same, so the meaning doesn't shift. I could define or alias the odd annotations somewhere, but the AndroidX ones are what lint and Kotlin already understand. Mapping to them directly is the simplest route.

This is only an annotation swap. The explicit rootView null check in bind stays. So do the cast to CoordinatorLayout, the inflate-then-add path, and the c_2 interface, which I'm leaving alone. There is one edge case, and it's existing behaviour I'm not touching: parent is @Nullable, but attachToParent true with a null parent would still fail at addView. The same swap has to happen in the other binding classes, including FragmentAttentionBinding, FragmentTiktokBinding and the item_category bindings. Each module that uses these annotations probably needs androidx.annotation on its classpath, and I still need to check that. A test should confirm the classes compile and that bind still throws NullPointerException("rootView") for a null root. Checking that the annotations are the androidx ones via reflection is optional.